The FebCoin subscription network data source, like many other network data sources and app-side port implementations, can only be built by hand-wiring its constructor. It should be constructible by the dependency injection framework so bindings can be declared without manual factories.

Right now FebBoxClientFebCoinSubNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient. The injector cannot create it on its own, so somewhere it probably gets built by hand, and every consumer depends on that hand-wiring. The same pattern repeats across the other FebBoxClient data sources and the app-level ports such as ReaderPortImpl and AppExternalImportUploadHostPort. For all of them I'm using the same approach: an @Inject constructor with javax.inject.Inject imported. For the classes with no arguments, that means an explicit empty constructor.

I prefer constructor injection over writing @Provides methods for each class. It keeps construction next to the class and makes modules short: each one needs only a @Binds from the interface FebCoinSubNetworkDataSource to this class. That binding, and removing any manual construction, probably has to happen in the module files, which I still need to check. FebBoxNetworkClient must itself be injectable or provided, or the graph won't resolve. The constructor's parameters and visibility stay the same. A good check is a graph build or compile that resolves FebCoinSubNetworkDataSource to this class.